The Dagger module classes such as TargetClassesModule_CEditProfileActivity don't follow the project's Java formatting style. They have empty bodies spread over two lines and a dangling closing parenthesis on the @Module annotation. They should match the standard formatter so style checks stay clean and diffs are not cluttered by whitespace noise.

Right now TargetClassesModule_CEditProfileActivity writes its private constructor and the nested Factory interface with empty bodies whose closing brace sits on its own line. Its @Module annotation puts the subcomponents argument on a continuation line and the closing parenthesis alone on the next line. That is valid Java, but it is not what the formatter produces. The sibling modules for WebUtils, LoginJob, FCMService and others have the same pattern, so I'm reformatting the whole family together.

Empty bodies become {}. For most modules the annotation fits on one line, but the EditProfileActivity subcomponent reference is probably too long to join, so I keep the argument wrapped and attach the closing parenthesis to it. I prefer reformatting over excluding these files from the formatter because that keeps the style uniform. Nothing semantic changes: the @Binds/@IntoMap binding, the subcomponent and its factory stay the same. A compile plus a passing format check is what should confirm it.